When the first open of the simple file contents accessor fails, for example because the folder for the index does not exist, every later open in the same program fails too, even for a valid path. A failed open should leave nothing behind, so that the next open sets up the store normally.

In `open`, the shared index is set up only while `btree` is null. The code assigns `btree` from `Btree.getInstance` first and then calls `btree.open(openstr + ".idx")`. If that call throws, `btree` already holds an instance that never opened. From then on the null check skips setup, and later opens go straight to `btree.getSession()` on a broken index. Nothing tells them that the first attempt failed.

I build the B-tree in a local variable, open it there, create the `VirtualQueueServer` when a DSR is set, and only then assign it to `btree`. Any failure before that point leaves `btree` null, and the next open retries. I could instead reset `btree` in the catch. That means cleanup code has to stay in step with the setup, so I prefer to commit the index only once setup is complete. The test should open in a missing folder, expect the failure (probably surfaced as IllegalArgumentException), then open a valid folder, register a page and find it by its URL.